The login presenter no longer matches the preference store and weak-reference helper APIs it calls, so it fails to compile. It should build against the current preference-store accessors and keep the same behaviour: record and read back the login type, and close the login page on message 0.

PhoneLoginPresenter reaches the preference store through PreferenceStoreProvider.getInstance(). It writes login_type 2 before the null check on the response, and it reads login_type with getInt during the logout path. The provider's entry point is now getStore(), and the typed reader is getIntValue, the same naming other callers are moving to. The handler inside the presenter calls get2() to get the presenter back from its reference, and that accessor is probably plain get() now. I'll switch to getStore(), putInt and getIntValue, and to get(). I won't add compatibility wrappers, because every call site is being moved anyway.

Behaviour must stay the same. A null response still records type 2, since the write happens before the null check. The read still supplies the value that bindIntent passes to logout only when it lies within 1..5. The presenter!! on message 0 is unchanged. I should check that getIntValue returns the same default as the old getInt for a missing key, because that value decides whether logout gets a type at all. A test should pin that the stored type round-trips to the logout call and that a missing key still produces the same outcome.